The notification helpers in the control service test are inconsistent. The helper that reads the posted notification is an instance method that relies on the test's `service` field. The ticker helper is static and takes the service as an argument, but repeats the whole lookup through the shadowed notification manager instead of reusing the other helper. This makes the helpers awkward to use together and easy to let drift apart. Both should take the service explicitly and share one lookup, and the assertions that call them should read cleanly on single lines. Test behaviour must not change.

Right now `notification()` is a non-static method. It reads `service.notificationManager` from the test instance and returns `shadowOf(...).getNotification(0)`. `ticker(ControlService service)` is static and takes the service as a parameter. It then repeats the same `shadowOf(service.notificationManager).getNotification(0)` chain before reading `extras.getCharSequence(Notification.EXTRA_TEXT)`. So the two helpers get the notification in two different ways. One depends on the field and the other on its argument, and nothing ties them together. If the lookup ever changes, for example to a different notification id, someone has to remember to update it in two places.

I'll make `notification` static with a `ControlService service` parameter, matching `ticker`. Then `ticker` will call `notification(service)` and read the text from its extras. I could instead make `ticker` an instance method that uses the field. But `ticker` is already static and takes the service, and that is the more reusable form. It doesn't depend on the test's own field, so other tests could probably call these helpers with their own service instance. I'm choosing the explicit-parameter style and moving `notification` over to it.

Every call site of `notification()` has to change to `notification(service)`. That covers the icon assertion after the alert state, the two status-icon assertions around `tickCounter` 57 and 100, and the two `assertNull` checks: one after hiding the icon via `Preferences.setIconVisible(app, false)` and one after `onDestroy()`. Those null checks matter here. `notification` must keep returning whatever the shadow manager gives back for id 0 without dereferencing it, so null still passes straight through. Only `ticker` dereferences `extras`, and it is only called where a notification is expected, as before. While editing, I'll also fold the assertions that were wrapped across two lines onto one line. The shorter `ticker(service)` calls fit comfortably now. These include the not-licensed ticker check and the "Profile normal, dynamic @ 216-524 MHz" and "Profile normal, performance @ 524 MHz" checks.

No production code is involved. The change stays inside this test class, and the expected strings, icon values and frequencies stay exactly as they are. I should check that nothing else in the project calls the old zero-argument `notification()`. The method was package-private, so another test in the same package could have used it, and a search is worth doing.

No new test is needed. The existing tests are the check: they should pass unchanged after the refactor. In particular the null assertions after hiding the icon and after destroy must still pass, and the ticker text must still match for both the dynamic and performance profiles. That confirms the shared lookup reads the same notification the old code read.